Fragments across the app use different names for the same request-state fields. Depending on the screen, the request id is called code, requestId or action, the callback is target, callback or listener, and the payload is extras or data. Some screens also still use the old ModelEvent type. This makes the screens hard to read and easy to wire up wrongly. I want every fragment, including the supervisor attendance screen, to use a single consistent naming for request code, listener, payload and result. Behaviour must not change.

Right now the supervisor attendance fragment switches on ThreadState.code in both handleResponse and handleResponseData. It sets code and target when it builds navigation requests for 103, 181 and 465. In the 468 failure branch it checks resultCode == 11, and if that holds it binds an empty AttendanceResponse so that rows from an earlier shop do not stay on screen. Other fragments name the same things requestId, callback and extras. So this screen, and the ones beside it, must move to the shared names: requestCode, listener and data, with mode as the field I read for the 468 failure check.

I am renaming at each call site and not adding compatibility aliases on ThreadState. Keeping two names for one field is exactly the confusion I want to remove. A mechanical rename also leaves every case value and branch unchanged. The check I need to be careful with is resultCode → mode. It only stays correct if mode carries the same value that resultCode did for the 468 failure. I still need to confirm that where the field is populated. The navigation calls must keep setting the listener to this, or responses will not route back to the fragment.

Other screens need the same rename. These include the remain-product, month-progress, training, requirement and general-statistics fragments, where ModelEvent becomes ResponseEvent, plus any remaining users, which a compile will reveal. A test should pin two things. First, a 468 failure with value 11 still clears the table to an empty response. Second, the navigation requests for 103, 181 and 465 still carry the right request code and this fragment as listener.